The sign-in panel and the member management screens cannot reach the enterprise cloud through AuthViewModel under the names they call. They need a signed cloud request whose answer they can read, and a way to reload members after a change and show a message. They also need registration under endpoint, account, name, password and role. Without these, registering, inviting and managing members through the cloud does not work from those screens.

Today AuthViewModel has submitRegistration with parameters named endpoint, phone, name, password and requestedRole. It runs a RegistrationAction under the busy text "正在提交注册申请". There is also signedRequest and loadMembers, but nothing under the names the callers use. I rename submitRegistration's parameters to server, account, name, password and registerRole so they match the form's vocabulary. Its behaviour stays the same: RegistrationAction still receives the values in the same order. Then I add thin delegates. request(action, payload) returns signedRequest's JSONObject so a caller can read the answer. showMessage(message) goes to loadMembers, which reloads members and sets the message. register forwards to submitRegistration.

I use delegates instead of renaming signedRequest or loadMembers, because other code probably still calls those names. Delegating keeps one implementation and avoids duplicating state logic. The tests should check that register submits a registration against the stub endpoint. They should also check that request returns the server's reply, and that showMessage refreshes the member list and shows the message with no error.